The link-loading screens use names that hide what they do. The fetch entry point is called asynReadyToRun. The result handler is mDialogAdvance. A boolean mDialog means "results finished while the screen was hidden". The paste button field is spelled past. Several locals are unclear too, such as httpimageevent, jsonas, jObj_data, result1 and imagina. This makes each activity hard to read and easy to misread. The names should say what the code does, with comments kept in step. It has to be a pure rename with no change in behaviour, applied the same way across all the screens that share this structure.

Each of these activities follows the same flow. A user action puts text into textField, shows prgDialog and calls asynReadyToRun. That method clears videolist, imagelist and m3u8list and starts a fetch. When the fetch's post-execute step runs, it either calls mDialogAdvance straight away if active is true, or sets mDialog so that onResume can show the results later. mDialogAdvance removes null and empty entries, keeps only entries that start with "http", dismisses the progress dialog, and shows the download dialog or a toast when there are no results. The logic is fine. The names are what get in the way.

The cause is naming alone. mDialog reads like a dialog object, but it is really a flag meaning "results are waiting to be shown". mDialogAdvance says nothing about filtering or display. past reads as the English word for "before" rather than the paste button. In this file the locals httpimageevent, httpvideoevent and httpm3u8event are just filtered lists of http links. jsonas holds the "qualities" JSON fragment, jObj_data is the array of links for one quality, and videoEvent is a video URL. I plan to use loadPage, showResults, resultsPending and paste, plus httpImages, httpVideos, httpM3u8s, qualities, qualityLinks and videoUrl. I'll apply them the same way in ATumblr, AFacebookTestByLink and AInsApi, and in the other screens that copy this pattern, so a reader who knows one screen can read them all.

I thought about pulling the shared fetch-and-show flow into BaseActivity, since the duplication points that way. But AFacebookTestByLink extends AppCompatActivity rather than BaseActivity, and merging the screens would change control flow in ways that need real testing. A plain rename is mechanical and easy to review, so I'll keep this change to that. I'm also leaving as they are the odd details that don't come up in a rename: the non-short-circuit `active & resultsPending`, and the shared mLastClickTime debounce.

The edge cases are all about missing a reference. Every call site has to move together. That covers the editor action, both button listeners, the shared-URL path in onCreate, the onResume shared-URL path, and the pending-results check in onResume. It also covers both branches of post-execute. In ATumblr, each per-site helper (vine, dailymotion, vimeo, instagram and others) sets the flag or calls the handler on its own, so each one needs the new names. Comments have to follow as well: the prgDialog comment names both methods, the AInsApi comment names the method that passes "get", and the onResume comment describes the flag. A missed identifier fails to compile, but a stale comment does not, so I'll search for the old names as text and not trust the compiler alone. The view IDs R.id.btndl and R.id.btnshow stay the same, because only the Java field names change.

Beyond the Java itself, I should check whether anything refers to these members from outside the class, through reflection, layout onClick attributes or ProGuard rules. That is probably not the case, but it needs a look. The counter handling, the regex for "qualities" and the "}]}" suffix that gets added back stay exactly the same.

For tests, there is nothing new to pin down except that behaviour is unchanged. The project should compile. A pasted, shared or typed link should still open the progress dialog and then the results dialog. A fetch that completes while the activity is stopped should still show its results exactly once on resume, with resultsPending cleared before showResults runs. A link with no usable entries should still produce the toast.